In the person picker opened from the new-task form (for example for the reporter), the own-department tab misbehaves when nobody else is in my department, such as after I have been moved since logging in. It should show an empty list. Switching to the all tab afterwards must still let me tap a colleague and see them picked.

In ChoiceActivity the own-department tab (act_choice_depart) filters the user list down to my department. The failing case is an empty result: I log in in d11 and am then moved to d12 on the server. The only other user, 赵强, is in d13, so nobody should show. My guess is that an empty filter result is treated as "no filter" and falls back to the full list, or leaves the previous rows in place. I still need to check how the activity works out "my department", from the cached login or from fresh user data. That matters here, but in this setup neither d11 nor d12 has anyone else.

The fix should let an empty department produce an empty list, not a special case that restores everyone. It must also keep the adapter and the click handling in step, so that after switching to act_choice_all, row 0 maps to the right person. The test pins both steps down. rows(c) must be "" on the department tab. Then a click on the first row of the wrapped StickyListHeadersListView must set act_choice_tv_show to "选择了:赵强".